The recent-talk list's event handler compares command codes against bare integers such as 100, 121 and 401. Readers cannot tell which events trigger a refresh without looking the numbers up. It should read by event name and behave exactly as it does now.

Right now onEvent in RecentTalkTree calls refreshSyn for three commands. The first is 121, caught by an odd range test whose bounds are both 121, so only that value passes. The other two, 100 and 401, are caught by a switch. Every other command falls through to default. The listeners elsewhere (ColleagueTree, VisitorTree, ChatManager) are moving to the named codes on IMEvent, so this file should move too. Going by those files, EVN_USER_ONLINE is 121, EVN_LOGIN_SUCCESS is probably 100 and EVN_GROUP_MSG is 401.

I keep the degenerate range and the non-short-circuit & as they are and only swap in the names. That way the behaviour cannot change. Collapsing the range into another case of the switch would be cleaner, but it is a separate cleanup. I still need to confirm that each constant's value matches the old literal. A test should check that 100, 121 and 401 each trigger a refresh and that a neighbouring code such as 122 does not.